The file browser has three faults. Going up with ".." eventually reaches the file system root, and the root still gets a ".." row even though it has no parent. Folder item counts read "0 item" and "1 items" when they should read "0 items" and "1 item". After opening a folder named "storage", picking a file can return the wrong folder as its path. Browsing should stop cleanly at the root, counts should read correctly, and a picked file should always come back with the folder it actually lives in.

In w_listDirectory the ".." entry is always put at the front, using dir.getParent() as its path. At the root getParent() returns null, so the row points nowhere, and clicking it probably fails or shows nothing useful. The fix is to add the entry only when there is a parent. The climb then ends at the root with no ".." row, which is the state a test can check by clicking ".." repeatedly until it is gone. The Data_file_chooser browser is expected to behave the same way, so it probably needs the same guard, but I still need to look at it.

The count label has its condition backwards: it tests buf == 0 for the singular. It should test buf == 1, so zero and every count above one get "items". The existing test that expects "0 item" and "1 items" has to change to expect "0 items" and "1 item".

The harder fault is the path returned for a chosen file. The click handler returns w_currentDir as GetPath. Building and setting the adapter happens inside the storage check, so when a folder named "storage" is entered, the previous listing stays on screen while w_currentDir probably already points at the new folder. A file picked from that stale list then comes back with the wrong folder. I could restructure the storage special case, but that is a wider behaviour change. Instead I take the folder from the FileEntry's own path with new File(o.getPath()).getParent(). That is correct whichever list is on screen. A test should open "storage", then pick m.txt and expect the data directory as GetPath and "m.txt" as GetFileName.